Logging in currently puts the username and password into the request URL, and the HTTP client logs full requests and responses, including the session token. Credentials should travel in the request body, and nothing should write the password, token or bodies to the log.

Right now `login` in `ShopApi` is a `GET` to `auth/login` with `username` and `password` as `@Query` parameters. That puts them in the URL, which ends up anywhere URLs are recorded. The logging interceptor in `ApiConfig.createHttpClient` also runs at `Level.BODY`, after the header interceptors. So every call's headers (session token, guest id) and bodies are printed.

I'll make `login` a `@FormUrlEncoded` `@POST` with `@Field` parameters. It keeps the same parameter names and the same signature, so callers such as `loginWithCredentials` don't change. The server has to accept a form POST on that path, which still needs a look. I'm not switching to a JSON `@Body` like the other `login` endpoint, because that would change the call's shape for no gain. For logging, redacting only headers isn't enough, since bodies carry credentials too, so the level goes to `NONE`. The comment needs updating to match.

The test should pin down three things: the built request URL has no query, a real login still succeeds, and no line captured from the OkHttp logger contains the password or the stored token.